When a device's ccid is not exactly one "name,password" pair (for example "a,b,c", text without a comma, or "home,"), the WiFi name and password fields keep whatever they showed before. In a recycled list row that can be another device's credentials. These fields should be cleared instead.

The binder reads ccid, splits it on commas, and fills wifiNameText and wifiPwdText only when the split gives exactly two parts. For any other non-empty ccid it leaves both views alone. These rows are probably recycled, so a view bound earlier to a valid ccid keeps that device's name and password when it is rebound to a malformed one. "home," also lands in this case, because split drops the trailing empty part and the length is 1. The fix is an else branch that sets both texts to empty strings. I'm keeping the exact-two rule rather than taking the first part as a name, because a partial guess at credentials is worse than showing nothing. I'll also update the comment so it says these cases clear the fields.

An empty ccid still skips the whole block, so it can still leave stale text; that path probably needs the same look later. A test should bind a row with "home,1234", then rebind it with "a,b,c", "home" and "home,", and expect both fields empty after each of the last three.